The constant holding the quick-fix intent extra key in the food preferences activity is named after its literal value, CO_APP_MAKEMYPLATE_QUICKFIX. That name reads like a package path rather than an extra key. It also does not match the string it holds, since the value uses "co.talrolor", not "co.app". Readers can't tell at a glance what the constant is for. Please give it a name that clearly marks it as the quick-fix intent extra. The key string and all quick-fix behaviour must stay exactly as they are today.

The activity reads and forwards a boolean extra keyed by the string "co.talrolor.makemyplate.quickfix". It uses this in two places. One is during setup, where quick-fix filtering applies only when Util.isGlutenFree() is true and the extra is present and true. The other is when building quickFixIntent, where the flag is forwarded regardless of gluten-free mode and defaults to false. Both places go through the private constant CO_APP_MAKEMYPLATE_QUICKFIX. That name just spells out a package-like string, and it even disagrees with the value ("app" versus "talrolor"). It tells nobody that the constant is an intent extra key.

I'll rename it to EXTRA_QUICK_FIX, following the usual EXTRA_ prefix for intent keys. The string value stays the same. It is the contract with whatever sends or receives this intent, so changing it would silently break the flag. Moving the constant to a shared class, or adding a matching constant for the "co.talrolor.makemyplate.group.ids" literal next to it, would be reasonable. But that widens the scope, so I'm keeping this to a rename. The constant is private, so only references in this file need updating. I still need to check whether other classes repeat the same literal string, because they would keep working but stay out of step with the name.

This is behaviour-neutral. If a test covers it, it should check three things: with gluten-free on and the extra true, the quick-fix path is taken; with the extra missing, the flag forwarded on quickFixIntent is false; and the forwarded key is still the original string.